The activity reschedule test builds its view model by hand. It assembles a DI container that extends the session and imports the activity list route's module, then creates the view model through KodeinViewModelFactory. That setup copies what the app's navigation does, so the test can keep passing even if the real route wiring breaks or drifts. The test should instead get the activity list's view model the way a user reaches it, by opening the activity list route in the app's shell. It should then check that rescheduling through that view model still stores the new time.

Today the test takes the session from StandInSessionRule and loads an activity through ActivityRepository. It then builds `DI { extend(session); import(activityListModule(Screen.ActivityList)) }` and asks KodeinViewModelFactory for ActivityListViewModel2. That puts the route's module together in the test, which duplicates the navigation graph. Nothing checks that the real route hands the list this same container.

I want to use the shell helper that the sibling tests are moving to: PdActivityListScreenTest, ActivityFilterStoreTest and DealDetailViewModel2Test. I construct ShellScreens over a compose rule, open Screen.ActivityList with openRoute, and fetch the view model with routeViewModel<ActivityListViewModel2>. The list test opens a tab by name instead. Here I only need the view model, not a tap, so opening the route directly fits better. The shell hosts its own activity, so the rule has to be createEmptyComposeRule and not createComposeRule. I add it as another @get:Rule next to standIn. Whether the order between the two rules matters, given that the shell needs a logged-in session, still needs a look. The DI, activityListModule and KodeinViewModelFactory imports then go away.

Seeding stays off the main thread through offMain, and the call to updateActivityTime with its arguments stays as it is. The test should still pin down that the stored activity ends up with the new time, now through the view model the route really creates. That also shows the shell's route wiring reaches the same session container the test seeded.